On the checkout screen, the amounts a cashier types into any row after the first are silently dropped once the first row has been edited. Cashiers fill rows from the top down, so the later rows end up with no card or cash price, and checkout does not go through. Every row's amounts should be kept no matter which row is filled first. Separately, the soft keyboard is hidden on every change to these amount fields, which makes typing awkward. The amount fields should let the cashier type normally without the keyboard closing.

In the adapter that builds the cashier rows, each row has two watchers, one on the card-price field edtHaoka and one on the money field edtMoney. In afterTextChanged, row 0 always writes both prices into the matching item of CheckStandActivity.standActivity.checkStand. It then sets flag (for the card field) or flag1 (for the money field) to true. Every later row writes only while the matching flag is still false, and only if moble's cashId equals the cashId of the item at the same index. Otherwise the shared values are cleared without writing. So once row 0 has been touched, edits to rows 1 and beyond are thrown away. A Chinese comment on the else branch says this outright: when the first box has been edited, this box makes no change. The test helper's comment works around the same rule by filling rows from the last one up. Real cashiers don't work that way.

The fix that suits the code is to stop row 0 from setting flag and flag1. I'll leave the remaining checks as they are: the `!flag` and `!flag1` checks and the cashId match. That keeps the per-row guard against writing into the wrong item, and it stops the first row from permanently locking out the others. I could delete the flag checks outright, but the flags are fields, and I still need to check whether anything else in the class or activity sets or relies on them. Dropping only the assignments in row 0's branches is the smaller step. The comment on row 0's branch needs to change so it no longer mentions setting flag. The comment explaining that flag1 gates the money field goes away with the assignment, and so do the three Chinese comments that describe the lockout.

The watchers also call InputMethodUtil.hideInput(mActivity) in beforeTextChanged on both fields. The money field calls it again in onTextChanged. That runs on every keystroke, so the keyboard probably drops after each character. I'll remove these calls and leave the empty beforeTextChanged bodies. This applies to both the first block of watchers and the second edtHaoka watcher further down, which has the same hideInput call and the same flag = true.

Some edge cases remain. The money watcher still sets haoka to empty in onTextChanged, and writing rows reread edtHaoka, so the card price still comes from the field's current text. A later row whose cashId doesn't match the item at its index still writes nothing. The equals call on moble's cashId still assumes that cashId is not null. None of that changes here.

For the test, I want one that fills row 0 and then row 1 top-down with a card amount of "100" and cash "0" each, settles, and asserts the cashier activity finishes. Under the current code, row 1's values would be dropped. The amounts helper's comment about filling rows from the last one up becomes false, so I'll cut it down to a plain description.